Several Robolectric test classes each carry their own copy of the same waiting and threading helpers. ItemEditorPresenterTest has a private settle() that sleeps and drains the main looper. OrdersInteractorTest has its own TestSubscriber polling loop. Three test classes spell out the same Completable-on-io boilerplate to get Room writes off the main thread. The copies drift apart and make each test harder to read. The tests should share one way of doing database writes and one way of waiting for background work to reach the main thread.

ItemEditorPresenterTest defines a private settle() that sleeps for a second and then idles the main Looper through shadowOf. It seeds the database by wrapping the DAO inserts in Completable.fromAction(...).subscribeOn(Schedulers.io()).blockingAwait(), because Room refuses writes on the main thread. The same wrapper appears in OrdersInteractorTest and GuestDatabaseTest. OrdersInteractorTest also has its own awaitValues loop. That loop polls for up to 15 s and then sleeps 500 ms, which overlaps with awaitScreen plus a settle. Each class reinvents the same thing slightly differently.

I'll put offMainThread next to the other core test helpers like awaitFirst and switchToDelivery, as a one-line wrapper around the Completable. That way the tests no longer import Rx just to hop threads. settle() moves beside awaitScreen in the view helpers, since the two go together: wait until a condition holds, then let trailing background work land.

In this file I drop the private settle and the Looper, shadowOf, Completable and Schedulers imports, import the shared helpers, and rewrite the seeding block to use offMainThread. The body of settle stays identical, so the timing behaviour of these tests doesn't change. Probably nothing here calls settle directly any more, but importing it keeps the file in line with the others. In OrdersInteractorTest the awaitValues calls become awaitScreen over the subscribers' values(), each followed by settle() except the last stop-list wait. The first totals wait and the first stop-list wait become one combined condition on both subscribers. The tests should keep pinning down the same behaviour: the free option is added once with "Блюдо добавлено в заказ" as the only screen call. The existing assertions on totals and stop lists stay as they are.